Jobs for clip export, GIF export and transcription all need to land in the job panel the user actually sees, so they can watch and manage them there. Right now each caller reaches into session- or scheduler-level queues through a different route. The media cache also has to keep up with renamed APIs for codec options, track comparison and settings cleanup. Export submission should keep its label, settings, entries, audio flag and background colour.

Right now MediaCache.reportFile builds its label from string 10000003 plus the temp file's absolute path. It closes settings.metadata, calls settings.header.copy2(), and submits ClipExporter through session.getTaskRunner().getQueue().dispatcher.submitJob. The other exporters are moving to one shared target, screen.getTopPage().getAudioPanel().controlPanel.submit. GifExport and the transcription code are moving to it too, so I will send ClipExporter down the same path and keep the argument order: label, settings, this.entries, Boolean hasAudio, Integer backgroundColor. The job runner probably reads these by position, so that order has to stay fixed. I could keep a separate dispatcher path for clips, but then clip jobs would appear somewhere other than the GIF and transcribe jobs.

The same pass moves this file onto renamed APIs. CodecSupport.loadCodec becomes populateCodecOption, with the same arguments for streams 0 and 1. CacheEntry.matchesTrack becomes isSame. The metadata object is now a map with nothing to close, so I drop the close call and update the comment to match. The header trim stays as it is. I still need to confirm that no other caller relies on metadata being closed before submission. A test should check that reportFile queues exactly one ClipExporter job on the visible control panel, with the expected label and arguments in order. It should also check that the entry lookup still returns true for a matching track.